In the mission editor, items picked from the attachment chooser land in the editor page as the wrong kind of block. Notes, resources, chapters, voice recordings and videos are each handed to a generic or unrelated insert routine on the JavaScript bridge instead of the one meant for that type. Also, the "mission introduce" hint text does not reliably appear as the editor's empty-state placeholder when content is loaded or the page reloads. Each selected type should render as its own element, and the placeholder should show. A code comment that names the wrong helper for parsing toolbar tool names should also be fixed.

When the user picks something to insert, the fragment waits 3000 ms on a handler. It then checks `ActivityUtils.isActivityDestroyed(getContext())` and passes the serialized list, `attListStr`, to `jsBridge`. A comment there says each type maps to its own bridge method. The calls do not follow that. They go to `insertFileAttachments`, `insertAttachments`, `insertCourse`, `insertResourceAttachments` and `insertLiveAttachments`. These look like older or generic attachment entry points, not the type-specific renderers. So the page probably draws notes, voice and video as plain attachments, or draws nothing. The same problem affects the hint. Three places call `setContentHint` with `R.string.mission_introduce`: after `setContent(content)`, after `setContent(missionTask.getContent())`, and in `onPageLoaded`. The editor most likely expects a placeholder call instead.

The cause is a bad mapping, not bad data. The list string and the timing are fine; only the target method is wrong. I plan to switch each call to the type-specific method: `insertNotes`, `insertResources`, `insertChapters`, `insertVoice` and `insertVideo`. I will also replace `setContentHint` with `setPlaceholder`. No other file changes, so I am counting on the bridge class already exposing these methods. Before I finish, I still need to check that each one exists and that its argument matches the JSON list format. I also need to line up each method against its case label, because the labels sit outside the hunks I am editing. Getting voice and video backwards, for example, would just swap one bug for another.

I could instead add one generic insert call that takes a type argument, or add a type-to-method table in the fragment. But the bridge already has named methods per type, and the comment describes that one-case-one-method design. A direct rename keeps the switch readable and keeps unknown types ignored, which is what the comment promises.

Edge cases stay as they are. The destroyed-activity guard and the 3000 ms delay are untouched, so a fragment that dies during the wait still returns early. The `onPageLoaded` override keeps re-applying the hint after `super.onPageLoaded`. As its comment says, a reloaded editor page loses the hint, so the placeholder must be set again on every load, not just once. The comment above `toolNames = parseToolNames(obj.optString("tools"))` names `setTitleText`, which does not do that parsing. I will correct it to `parseToolNames`.

For tests, I would mock the bridge and feed each attachment type through the selection path. After advancing the delayed handler, each type should call exactly its matching method once with the same `attListStr`, and the old methods should not be called. A type with no case should call nothing. A second test should check that `setPlaceholder` receives the `mission_introduce` string after content loads and again after `onPageLoaded`. A third should check that no bridge call happens if the activity is destroyed before the delay ends.